Backdrop effect blocks can chain color filters onto what is drawn behind a node, but they cannot blur it. We want a blur step that can be chained the same way, with a radius in pixels and a Compose-style edge mode. On devices without render-effect support, the step should quietly do nothing rather than fail.

Each backdrop node carries a renderEffectHolder, which is the effect chained so far. The javadoc I am writing says ColorFilterEffects.applyColorFilter layers its filter on top of that holder. I want blur to behave the same way. If a holder already exists, I wrap its RenderEffect as the input of RenderEffect.createBlurEffect. Otherwise I use the input-less overload. Either way, the result goes back into the node as a new RenderEffectWrapper, so later steps keep chaining from it. Blurring only the node's own content would not fit, because these steps compose.

The tileMode arrives as a Compose-style int, so I map it to Shader.TileMode: 1 becomes REPEAT, 2 MIRROR, 3 DECAL, and anything else CLAMP. When ImageUtils.supportsRenderEffect() is false, I return before touching the holder. Edge pixels depend on the node's shadowExtent, which is probably set elsewhere. A test should check four things: chaining onto an existing holder, the no-holder case, the tile-mode mapping including out-of-range values, and that the holder stays unchanged when render effects are unsupported.